OrderListResponse offers two public getters, getOrders and getOrderStatusList, that return the same orders list. This duplication makes callers inconsistent and hides which accessor is canonical. The response should expose a single accessor for its orders, and every caller should use it.

In Fragment009OrderDetail, the order-detail callback reads response.getOrderStatusList() in four places. It uses the call for the non-null and non-empty check, for the order number it sends to AnalyticsTrackers on first load, and for the element it passes to orderStatus.copy. Inside OrderListResponse, getOrderStatusList simply returns the same orders field as getOrders. The alias adds nothing, and keeping both invites drift. I am keeping getOrders because it matches the field name, and dropping the alias instead of deprecating it, since callers are few and easy to find.

The behaviour in the fragment should stay identical. The same list is read, with the same null and empty guard, and index 0 still drives both the analytics call and the copy. Once the alias is gone, every remaining caller has to be updated or compilation breaks. OrderRepositoryTest's detail helper is one such caller, and other callers across the project probably still need a check. The existing test should still show that a detail request returns exactly one order.